The InfobitManager interface names several parameters after something other than what they hold, and that misleads every caller. The third argument of createVersion is called description, but the implementation stores it as the version's author. createTemplate takes a templateName that is really the template text. createScript's scriptInfobit and params are really the template infobit and the map of named links. The parameter names and the comment on createVersion should say what each argument is, so that callers pass the right values. Behaviour should not change.

Today the interface declares createVersion( Infobit, String name, String description ), and the comment above it says the two-argument form takes no description. The implementing DAO, though, calls version.setAuthor with that argument, and its own javadoc already admits that every caller passes the author there. The same thing holds for createTemplate: the DAO encodes templateName into the template's data blob, and its javadoc says ImportHandler passes the element's text. For createScript, scriptInfobit goes to setTemplate and may be null, and params is copied into the links map, or an empty map when it is null.

The fix is to rename the parameters, not to change behaviour. The other route the code hints at is to treat the argument as a real description and add a separate author parameter. That would break every caller, and it would contradict the documented fact that all callers pass an author. So I rename to author, text, template and links, and reword the interface comment to say the two-argument form takes no author. Java parameter names are not part of the binary signature, so existing implementations and callers keep compiling unchanged.

The DAO implementation should be renamed to match, with its javadoc updated, so that the interface and the implementation read the same way. Any other implementors of InfobitManager probably need the same look. No new test is really needed, since nothing changes at runtime. If there is coverage, it should check that the third createVersion argument ends up as the author, that the template text is stored in the blob, and that a null links map gives an empty map.